The collage background test hard-codes 0xFF2196F3 as the colour expected after picking the eighth swatch. If the palette resource changes or is reordered, the test fails even though the app behaves correctly. The expected value should come from the palette the app actually uses.

Right now the test opens the background panel, chooses pattern 0 and colour item 7, and then checks two things against the literal 0xFF2196F3: the on-screen pixel at the gap, and the saved JPEG near that point. That literal only happens to match whatever position 7 of the colour list holds today. The colour picker probably draws its swatches from the R.array.list_colors string array, so the test is duplicating data it doesn't own. I'd rather read the same array, take index 7 and run it through Color.parseColor. That keeps the expectation tied to the item actually clicked.

One edge case: parseColor returns a full ARGB int. A six-digit string gets an opaque alpha, which is what the getPixel comparison needs. The exact assertEquals on screen and the assertNear tolerance for the lossy JPEG stay as they are. Only the source of the expected value changes. The stripes-pattern checks that follow use their own expectations, which I'd still look at for similar hard-coding.